The Presentation tab shows only a bare first check name, "Essential sections". It should list the criteria in order with their own icons, verdicts, summaries and inline parts, including spell check with the misspelt words and their counts. The fixture resume needs a misspelling to exercise this.

The shared fixture resume in FeedbackTests has no misspelt words, so a spell-check criterion would have nothing to report. I am changing the second experience bullet to "Was responsible for various tasks in teh lab and teh office", which yields one misspelt line with "teh (2)". BulletFeedbackTest opens BulletDetailActivity from that bullet and compares R.id.bullet against the literal text, so its expected string has to follow the fixture. The feedback_list count of 6 + 3 stays as it is. The new words still leave the bullet within the 5-to-25-word bullet length rule, so it probably keeps its check rows.

I am editing the expected string directly rather than reading it from FeedbackTests.RESUME. The literal keeps the assertion easy to read and catches a wrong bullet split. The web and mobile presentation tests then assert the full rendered layout through the shown() walker. That pins down icon names, verdict texts, part rows and, on mobile, the "more feedback" line that names the other four criteria.